The hearing aid name this service reports comes from the wrong data. The public `name` field holds the firmware revision, so users may see a firmware string instead of the aid's name. The left/right "A/B" joining then compares the wrong values. The name should be the aid's own.

Today the service reads `leftHearingAid.name` and `rightHearingAid.name`. These serve both the check for whether the two names differ and the returned text. The public field `name` carries the firmware revision. So the shown label can be a firmware revision, and the "same name shows once" rule really compares firmware revisions. Two aids with different names but equal firmware would collapse into one label. I'll call `getName()` explicitly in all six places, and add a comment so nobody goes back to the property syntax. That is much smaller than renaming the field across the device classes. I should still check that `getName()` in the `HearingAidDevice` subclasses returns the real name. In `HearingAidDevice` itself it currently returns `name`.

The null branches stay the same. With only the left aid, only the right aid, or neither, I return that aid's name or null.

Related code has to be sorted out too. The interface gains a firmware-revision accessor, and the persister should store firmware from that accessor instead of `getName()`. `getSerialNumber()` returning `productName` also needs fixing. Tests should cover two aids with different names but equal firmware (expect "A/B"), identical names (expect a single name), and each single-side case.